The search screen does not build against the real Glide, AndroidX and ButterKnife libraries. Several types and methods it uses have short, unclear names that match nothing those libraries offer. The back and basket buttons are declared as click handlers but never say which view they belong to. I want the screen to compile, keep loading the next page of results when the user scrolls to the end, and have the back and basket buttons respond to taps, as the rest of the app expects.

Right now the activity injects a `com.bumptech.glide.j_2` and implements `NestedScrollView.b_2` with a method `a`. In the paging check it calls `layoutManager.Y()` and `layoutManager.a2()`. None of these match Glide's or AndroidX's public API, so the class cannot compile. The two `@OnClick` annotations on `back()` and `imgBasket()` carry no view id, so ButterKnife has nothing to attach them to. The binding class for this activity already wires `R.id.imgBack` to `target.back()`, though it still uses the short helpers `c_2` and `b_2` rather than the real `Utils` and `DebouncingOnClickListener`. That tells me which ids the handlers should name. The basket handler should probably point at `R.id.imgBasket`, though I still need to check that id against the layout.

The fix is to use the real names throughout. The Glide field becomes `RequestManager`. The scroll listener becomes `NestedScrollView.OnScrollChangeListener` with `onScrollChange`. The two annotations name their ids. For the layout manager, I am mapping the calls by meaning rather than by anything in the odd names. The paging test compares `visibleItemCount <= (findFirstVisibleItemPosition + 3)`. That only makes sense if the left side is the total item count and the right side is the last visible position: load more once the end of the list is within three items of the view. So I use `getItemCount()` and `findLastVisibleItemPosition()`. The local variable still says "first", which is misleading, but renaming it is outside this task. The `scrollY > 0` guard, the `canScrollVertically(130)` check and the `loadingMore`/`hasNextPage`/`lastPageReached` flags stay as they are.

Other screens use the same unclear names for Glide, SwipeRefreshLayout, location and lifecycle calls, and they need the same treatment so the whole module builds. For testing, I want to confirm four things: the screen compiles, tapping back calls `onBackPressed`, tapping the basket runs its handler, and scrolling to the bottom asks for the next page once, not again while a load is pending.